In `getSpawnLocation`, the local `loc` is declared as null and then assigned on the very next statement. That extra step makes the method harder to read than it needs to be. The method should construct and return the spawn location exactly as it does now, just written more directly.

Right now `getSpawnLocation` reads the YAML config, declares `loc` as null, and then builds a `Location` from `Spawn.World`, `Spawn.X`, `Spawn.Y` and `Spawn.Z`. After that it sets pitch and yaw from `Spawn.Pitch` and `Spawn.Yaw` and returns it. No branch ever reads `loc` while it is still null, so the null declaration does nothing. I'll declare and initialize `loc` in one statement and keep the comment about an unloaded world giving null and missing coordinates reading as 0.

Nothing else needs to change, because the return type, construction, pitch/yaw handling and return value all stay the same. I'm deliberately not adding a null-world guard or defaults here. The comment documents those cases, but handling them would change behaviour, which is a separate decision. A test would only need to confirm that a config with known values still produces a location with the same coordinates, pitch and yaw.